Error handling in the register-and-request-access screen works on bare numeric codes such as 300, 402, 403 and 903. A comment is needed to explain what each one means. The same kind of literals are spread across the login, start and duel screens. I want these codes to be readable by name, matching the shared return-code definitions, so the screens stay consistent and are easier to maintain, with no change in behaviour.

Right now the activity's private `onFailure(int errorCode)` switches on literal ints. 402 sets the invalid-email error on `emailInputLayout`. 903 triggers `retryRegisterAfterSnackbarClick` with the no-internet string. 403 sets the already-used error. Anything else falls to the generic retry default. The overlay path calls `onFailure(300)` on purpose to hit that default. The only thing that explains these numbers is a comment above the switch, and that comment goes stale easily. I'll use the named `ReturnConstants` values instead: `ERROR_INVALID_EMAIL`, `ERROR_LOCAL_NO_CONNECTION`, `ERROR_EMAIL_ALREADY_USED`, and `ERROR_INTERNAL` for the retry call. The same approach is being applied in the login, start and duel activities.

A local enum or private constants would duplicate the shared definitions, and the server codes have to match them anyway. Java `case` labels need compile-time constants, so the `ReturnConstants` fields must be static final ints. I should check that each one has the exact value the old literal had. `ERROR_INTERNAL` in particular must not collide with a handled case, or the generic-retry path changes. After the switch uses names, the comment can shrink to a note about the default. A test should feed each code to `onFailure` and assert the right error string or snackbar, with an unknown code landing on the generic retry.